The device-list screens, such as the projectors list and its HDMI switch, DVD, Blu-ray and home theater siblings, carry throwaway local variables. These include a local adapter copied straight into a field, an Intent built into one variable and then reassigned to another, and a counter copied only to be incremented. They make simple code harder to read. Tidy them away without changing what any screen does.

In `setupListView` the code builds a `DeviceAdapter` into a local `deviceAdapter` and then assigns it to `this.adapter`. The field is what the list and the search watcher use, so the local adds nothing. In the item-click handler, the matching branch builds an `Intent` into `intent` and then copies it to `I2`. The forward-walking `while (true)` loop copies `x` into `x2` on each pass, only to set `x = x2 + 1` when the name does not match. Each of these is a plain alias. I can assign the adapter and the Intent directly, and write `x++` in the loop, with identical behaviour: the same adapter instance is set on the ListView, the same extras go onto `I2`, and the loop advances over the same indices.

The same shapes appear in the sibling list activities, so I apply the same edits there. In `RemoteHomeTheaterList` the branches are inverted and the loop copy is called `x22`, so I match its layout rather than assuming line-for-line identity. Other list screens probably repeat the pattern and are worth a look too. I leave the comparison logic, the extras keys and the category tags exactly as they are, because this is cleanup only. A check should confirm that tapping a row still opens the same activity with the same `STRING_I_NEED` extra and category tag, and that search filtering still updates the visible list.